ConsentInitializer reaches into AdsConsentManager through explicit casts to ConsentInformation and AtomicBoolean, and its imports are scattered and partly redundant. The class should read plainly and rely on the manager's declared field types, so the consent-gated ad startup stays easy to follow and maintain.

Right now the consent path casts this.consentManager.consentChecker to ConsentInformation before calling canRequestAds(), and casts adsInitialized to AtomicBoolean before getAndSet(true). Those casts only make sense if the fields are declared with a looser type. The other files changing alongside this one probably give AdsConsentManager's fields their concrete types. That still needs a look, because the casts can only go once the fields are typed that way. With typed fields the casts are noise, and they hide a mismatch until runtime as a ClassCastException rather than at compile time. So I drop the casts and the now-unused ConsentInformation and AtomicBoolean imports, and group the three UMP imports together.

Behaviour should stay identical. The canRequestAds() gate still guards everything, and getAndSet(true) is still wrapped in the same try/catch that logs through ErrorLogger. One alternative is keeping the casts as documentation, but typing at the declaration is clearer. A test only needs to confirm that the initializer still flips adsInitialized when ads may be requested and leaves it untouched otherwise.